The ResourceHacker Ant task keeps the project base directory in an instance field named PROJECT. The all-caps name reads like a constant, yet the field is reassigned on every run and holds per-execution state. That is misleading next to the real static final constant PATH_RESOURCE_HACKER, and it hides what the value actually is: the absolute path of the base directory where resource.rc and resource.res are written and later deleted. The field should get a name that follows normal Java conventions and says what it holds. The task's behaviour must not change in any way.

Right now execute() fills PROJECT with this.getProject().getBaseDir().getAbsolutePath() at the start of each run. Several places then read it. Relative paths for the executable and the icon are resolved against it by turning it into a File, then a Path, and calling resolve. writeResource and compileResource use it as the parent directory for resource.rc and resource.res. addResource looks for resource.res there, and end() deletes both intermediate files from that same directory. So PROJECT is not a constant, and it does not name the Ant Project either. It is a directory path string.

The trouble is only readability. Java readers take an upper-case name to mean a static final value, and in this class PATH_RESOURCE_HACKER is exactly that. A mutable instance field written in the same style invites someone to assume it never changes or is shared. The word "project" also clashes with getProject(), which returns the Ant Project object and not a path. I'm going with baseDir, since it matches getBaseDir(), where the value comes from, and the existing comments already speak of "this base directory".

I thought about other options. One is to call getProject().getBaseDir() directly at each use and drop the field. That repeats the lookup in about half a dozen places. It also makes end() depend on the project in a slightly different way than before, and I want the rename to be purely mechanical. Another is to make the field a File, which would suit the File and Path calls better. But that changes the type at every site and would mix a small restructuring into what should be a trivial rename. I'll keep it a String and change only the name, so every expression computes exactly what it did before.

Since nothing changes behaviourally, the edge cases stay as they are. If end() runs before execute() has set the field, the value is still null, the same as today. I'm not touching that here, but it could be worth a look separately. The field is private, so the rename can't reach anything outside the class. I still want to search the file for any remaining PROJECT reference, including inside comments or string templates, so nothing is left pointing at the old name.

For tests, the aim is to confirm nothing moved. A run with a relative executable path and a relative icon path should resolve both against the base directory, as before. resource.rc and resource.res should be created in the base directory during the run. After end(), both files should be gone from that directory, whether the run succeeded or failed.